The Google sign-in flow on the login screen calls Google Sign-In through short, unclear member names such as `GoogleSignInOptions.l`, `d(...)`, `b().a()`, `client.p()` and `account.s()`/`z()`/`t()`/`A()`/`B()`. Nobody can tell what each call requests or returns, and the code may not build against the published Play Services auth library. The flow should use the documented Google Sign-In API. It should still request an ID token and the email address, and still pass the same display name, id, email, token and photo to login. The result should be readable and maintainable.

Today `startGoogleSignIn` builds `GoogleSignInOptions` from a base constant `l`. It passes the web client ID through `d(...)`, chains `b()` and then `a()`, and launches the intent from `client.p()` with request code 1006. On the result side, the log labels and call sites hint at what each accessor returns. `s()` is logged as name, `z()` as id, `t()` as email, and `B()` yields a `Uri` for the avatar. `A()` sits in the token slot of `requestLogin`. The same accessors fill the `googleId`, `username` and `email` entries of the third-party user map. These names are unclear, and I can't rely on them matching the library's public surface.

I'm mapping each call to the documented method that its role implies. `l` becomes `DEFAULT_SIGN_IN`, `d` becomes `requestIdToken`, `b` becomes `requestEmail`, `a` becomes `build`, and `p` becomes `getSignInIntent`. On the account, `s`, `z`, `t`, `A` and `B` become `getDisplayName`, `getId`, `getEmail`, `getIdToken` and `getPhotoUrl`. One option would be to wrap these calls in a helper, and a bigger option would be to move to a newer credential API. Both change behaviour or scope. A straight rename keeps the flow identical: request code 1006, the `ApiException` path with `googleErrorType`, and the argument order to `requestLogin`.

The `requestEmail` mapping matters most to get right. The email is passed both as the login username and inside `thirdUserInfo`, and without that scope `getEmail` returns null. Likewise `getIdToken` is only populated because `requestIdToken` is set. The null check on the photo `Uri` stays as it is, since users without a photo are normal. The placeholder web client ID string is unchanged and still needs a real value.

Beyond this file, the build probably needs a proper `play-services-auth` dependency. Any other code calling these short names on Google sign-in types still needs a look. A test should pin four things. The options request an ID token and email. The sign-in intent is started with 1006. A successful account fills `googleId`, `username` and `email` from id, display name and email. And `requestLogin` receives email, "1", the ID token and the id, in that order.